Response DTOs name their nested types inconsistently. `TariffStateResponseModel` and `SuggestionResponseModel` use `AddressModel` and `TariffGroupResponse`, while their siblings end in `ResponseModel`. Network models should follow one convention, so it is clear which types are raw response data and which are domain models.

`TariffStateResponseModel` is a serializable response class. Its fields `paymentsData` and `selected` already use `PaymentsResponseModel` and `SelectedResponseModel`. But `addresses` is a list of `AddressModel`, and `tariffGroups` is a list of `TariffGroupResponse`. `SuggestionResponseModel` also uses `AddressModel` for its addresses. The name `AddressModel` does not say it is a wire DTO, so it can be confused with a domain address. I am renaming the types themselves to `AddressResponseModel` and `TariffGroupResponseModel` and pointing both response classes at them. Adding aliases would leave two names for one thing, so I am not doing that.

The `@SerialName` keys and nullable defaults stay the same, so the JSON shape should not change. Every other use of the old names, such as mappers, other imports and tests, still needs updating. I also need to check whether something else is already called `AddressResponseModel`. A test should decode a sample tariff-state payload and check that addresses and tariff groups still deserialize.